RegistActivity has fallen out of step with the shared helpers it calls. The same request signer is imported from different packages across screens (crypto, common, security). The meta-data lookup and the toast helper go by names that probably don't match what the tools layer now offers. The registration screen should build again against one agreed set of helper names. That means a single signer location, one way to read the manifest "CHANNEL" value, and one toast call. Behaviour for the user must stay exactly the same: the same messages, the same channel sent, the same flow.

Right now the registration screen imports RequestSigner from com.cynodor.crypto. It reads the channel with VersionUtils.getMetaData(RegistActivity.this, "CHANNEL") and shows server messages through ToastUtil.show. Other screens import the signer from com.cynodor.common or com.cynodor.security. So the codebase has no single home for it, and this file depends on names that are being consolidated. The tools-side VersionUtils now exposes getMetaValue, which returns the application meta-data value as a string, or "" when it is missing or can't be read. I'll point the call there rather than keep a getMetaData alias around. A second name for the same lookup would just let the drift come back.

The fix here is purely a rename. The import becomes com.cynodor.request.RequestSigner, matching the other activities being moved to that package. The channel lookup uses getMetaValue. Every ToastUtil.show becomes ToastUtil.showToast, and that covers four spots. One is the SMS response toast. The others are the success, "10006" (phone_registed) and fallback messages in the register callback. No control flow changes. The "0" code still triggers the countdown or the jump to LoginActivity, with the same transition animation and exit. There is one edge case to keep in mind. If CHANNEL is absent, register now receives "". I should check that the old helper didn't return null or something else, because the server might treat these differently. I also need to confirm that ToastUtil actually offers showToast with a (Context, String) signature, and that nothing still refers to the old signer packages.

Verification is mostly that the project compiles. Past that, a small test can set a CHANNEL meta-data value and assert that getMetaValue returns it. Another should assert "" when it is absent. A manual pass through registration should show the same toasts for the "0", "10006" and other codes.